In the `ComponentDispatcher` initializer branch, the code reaches the event store and work scheduler through fields named `b` and `c`. A reader can't tell what these hold. They should carry descriptive names so the work-rescheduling path is readable and maintainable. Behaviour must stay exactly the same.

In the default branch, the delegate is cast to `V0.g_2`. Its `b` field is cast to `W0.j_2` and asked for a `SQLiteDatabase`. A transaction produces a list of `R0.b_2` contexts, and each one is handed to the `V0.d_2` held in `c`, always with argument 1. The logic is fine. The problem is that `b` and `c` say nothing about their roles. From how they are used, `b` is the event store and `c` is the work scheduler. The other classes changing alongside are getting the same treatment, for example `appData.packageName` and `reportsManager.settingsController`.

I'm renaming the fields on `V0.g_2` itself rather than adding comments or local aliases. That way every access site benefits. It means the field declarations in `V0.g_2` and any other readers of `b` and `c` probably need updating too, which I still need to check. The casts, the transaction handling and the scheduling argument all stay as they are. A test would only need to confirm that the code still compiles and that each context gets scheduled once with 1.